On the CBM1581 drive, the power and activity LEDs are switched on and off using the machine's master clock tick instead of the drive's own disk clock. Reads from the disk controller also use a byte-read call that no longer matches its interface. The LED timing should follow the drive's own clock, and controller reads should go through its peek-style access.

Right now, when the drive's port value changes, the motor flag comes from bit 2, and the power and activity LEDs come from bits 5 and 6. The LED calls pass masterClock.tick as the time stamp. The drive runs on its own clock, disk.clock, so if the two ticks differ, the LED switch times end up on a different timeline from the rest of the drive. I'll use disk.clock.tick for both calls. That keeps the time base consistent with the drive itself, and I'm not adding any conversion between the clocks.

In the memory read dispatch, cases 6 and 7 call diskController.getByte(address). The CIA case just above already uses peek, so the controller read should probably match and use peek. I still need to check that the controller type actually provides peek, and whether it behaves the same as getByte did or has side effects. A test should toggle the LED bits and check that the recorded ticks match the disk clock. It should also read addresses in the 6 and 7 range and confirm they return the controller's bytes.